The destination details download handler can crash when the response's base values fail to parse: the error-message check still runs on unparsed data, which may have no error message. Unparsed responses should simply skip the error branch instead of throwing.

In the else-if branch, the handler calls StringsKt.contains on baseValues.getErrorMessage() before it looks at parsedBaseValues. Kotlin's contains expects non-null text, so when parsing failed and the error message is probably null, the call can throw before the parsedBaseValues guard is ever checked. Reordering the operands so parsedBaseValues comes first lets && short-circuit. The message is then only inspected when the base values are known to be parsed, and the branch's logic does not otherwise change. I prefer this to adding a separate null check, because parsedBaseValues already expresses the precondition. The call compares the error message with itself, which looks questionable and deserves its own look, but I leave it alone here.

A test should feed a response whose base values do not parse, with no error message. It should confirm that nothing throws and that errorCodeManager is not set and no EventBus post happens from this branch. A second test should confirm that a parsed response with an error message still reaches the error branch as before.